The car physics code is hard to follow because many names say something other than what the code does. A per-wheel flag called "pinned" means the wheel touched the ground this step. A body flag called "simulated" means a wheel slid. A pose method called "blend" just reads off the chassis pose. A field called "uvs" holds the side normals of a car's outline. The soft-body list links through a field called "parent". I want these, and the related names in the world, settings and scene code, renamed to say what they mean. Behaviour must stay exactly the same.

The tuning class keeps eight points on a soft body and reads several of that body's fields. The names mislead. In the ground-friction loop, `body.pinned[i]` picks out the wheels the track touched this step, and a later loop clears it at the end so the track can set it again. Nothing is pinned in place. `body.simulated` is set to true only when a wheel's sideways speed goes past `SLIDE_SPEED`, and the settings code reacts by vibrating and cutting speed, so it really means "sliding". `blendPose` blends nothing: it builds a `CameraPose` from the body axes. `getBody` returns the ground point under the wheels, not a body. `boundary.uvs` is filled with side normals of the outline, and `applyConstraint` uses them to push points out through the nearest side. It reads the other car's points through a field called `material`.

The world class is just as confusing. Soft bodies sit in `particles` and link through `parent`, although `parent` is simply the next element of a singly linked list. Colliders sit in `bodies`. `updateParticles` calls `resetPoints` on every body, and the last loop calls `deactivate`, which probably solves the links between points rather than putting anything to sleep. The static `grip` is applied as `side *= 1.0F - grip`, so the value is the share of sideways speed that gets removed each step. The field comment says "kept". I will rename it `sideSlip` and leave its meaning and default of 0.1 as they are.

I want renames only: no change to the maths, to the order of operations or to any constant. That matters because the friction and contact code depends on subtle ordering. The grounded flags are cleared after the friction pass, and the settings step reads `grounded[2]` and `grounded[3]` before the engine push. A rename keeps all of that intact. I considered adding wrapper methods under the new names and keeping the old ones. I decided against it, because the old names are exactly what makes the code confusing, and these are plain fields and methods inside one game.

Every caller has to move at the same time. In the settings class that means `addTo`, `getPose` in `step` and both position setters, the grounded checks, and the sliding check. Its own muddled names change too: `braking` becomes `autoThrottle`, `reverseGear` becomes `manualGearbox`, `updateThrottle` becomes `accelerate`, and `getPhysicsBody` becomes `getGroundPoint`. The scene calls `addTo` and `resetBodies` and reads `Settings.autoThrottle`, and `CameraDefaults.setEnabled` becomes `build`. I still need to check `GameData.applyHandling`, which probably assigns the per-surface grip, and `MeshData` and `SoftBody`, which own the `uvs`, `material`, `pinned`, `simulated`, `parent` and `deactivate` members. Any reflection or string-based lookup of these names would need checking too, though probably there is none.

The edge cases here are about finding every use, not about runtime behaviour. The `i >= 4 && body.grounded[i]` test in the keep loop must point at the same array as before. The linked-list walk must use `next` in every loop of `step`, including the loops that skip sleeping bodies. If one `continue` branch still advanced through the old field, compilation would catch it, since the field is gone. Comments that mention the old names, such as the one that says the drive base is taken in `blendPose`, need updating so they don't point at a method that no longer exists.

The existing rules test should pass unchanged apart from the new names: `addTo`, `resetBodies`, and the assertion that every wheel is `grounded` after a step on flat ground. It pins down that contacts are still recorded. A useful extra check is that a car driven hard into a turn still sets `sliding` within a few steps, which covers the renamed slip path.